When a video export finishes rendering but the result cannot be copied to its public destination, the save does not fail. The error is only printed to the log, and the flow goes on as if it had worked. The user probably gets a share sheet for the leftover temporary file, and that file may be handed to the media scanner. The user should instead see the usual generic video error. Nothing should be shared or scanned, and the Save button should be usable again, so the user knows the video was not saved and can retry.

In `VideoSaveTask`, after encoding, the temporary output is copied to the target file. Inside the try, `outputFile` is set to `target` only once the copy succeeds. When an `IOException` is thrown, the catch calls `e.printStackTrace()` and nothing more. Execution then falls through to the "FINALIZADO" log and whatever completion follows. So `outputFile` still points at the temporary file, and the success path probably shares or scans that file as though it were the published result. The save looks like it succeeded but nothing reached the public folder.

My fix is to make the catch end the task as a failure. It dismisses the progress UI, clears `running`, calls `listener.onError` with the `R.string.error_videoGenerico` text when a listener is set, and returns before the success code runs. I prefer this to sharing the temp file anyway or quietly retrying. The user asked for a file in a public folder, and a temp path they can't find afterwards is worse than a clear error. Reusing the existing generic error string and the listener's `onError` path means the activity does whatever it already does on other save failures. That probably includes the toast and re-enabling Save. Clearing `running` matters so that a second attempt isn't blocked by a stale flag. I still need to check whether the GIF path has a similar copy step that swallows errors the same way.

For the test I need a copy that reliably fails. Setting the project description to "Trip/Beach" makes the target `Trip/Beach.mp4` inside the public videos folder. There is no "Trip" folder there, so writing the file fails. That exercises the real failure without mocking the file system.

The current `export` helper in `ExportTest` drives the whole flow but also asserts that a chooser appeared and that the file was scanned, so a failure test can't use it. I'll split it. A new `runExport` does the clicks through `SaveOptionsActivity`, pumps the looper and returns the chooser, or null when none is started. `export` keeps its assertions on top of that: chooser present, share type `image/gif` or `video/mp4`, non-empty file, path in `ShadowMediaScannerConnection.getSavedPaths()`, and `btSave` enabled. The existing tests then keep their behaviour unchanged.

The new test, `aFinishedVideoThatCannotBeCopiedOutEndsAsAnErrorWithNothingShared`, should check four things. `runExport` returns null for MP4. After idling the main looper, the latest toast (via `ShadowToast`, with `assertNull` imported) equals `error_videoGenerico`. `btSave` is enabled again. The scanner's saved paths are empty. The last check is the one that catches the temp file leaking out through the scan. The null chooser catches it leaking out through sharing.